Message IDs in the pay views are raw numbers. 9002 is the web-pay parameter message and 5001 the pay-for-another order serial, and the same numbers are repeated in several recharge and account views. Nothing ties a sender to its receiver except matching the number by hand, so a typo or collision can go unnoticed. The IDs should be referred to by name so that usages can be searched and kept consistent.

In NDWebPayView, showNDWebPayView builds a ContentMessage with the literal 9002, and the first-entry branch reads it back with UtilControlView.getMessage(9002) and then removes it. payForAnother wraps the order serial in a ContentMessage(5001) and shows view 1114. The same 5001 appears in NDMoreBeanRechargeView and NDMoreCustomVirtualRechargeView, and other views use 9001, 4002, 4008, 10008 and 1001 in the same ad hoc way. Sender and receiver agree only because someone typed the same number twice.

I'll use named message-ID constants from the com.nd.hwsdk.controlcenter package: WebPay_Params for 9002 and PayForAnotherOrderSerial for 5001. I'll import that class here and in the other views so each literal is replaced at every send and receive site together. This way, when one side changes, its counterpart can be found by name. A per-file private constant would not give that, because 5001 is shared across files. The constants must keep the exact current values, so nothing observable changes. I'm leaving the view IDs 6001 and 1114 as literals for now, since they belong to a different numbering. A test should check that a message sent by showNDWebPayView is still found by the first-entry lookup, and that payForAnother's order serial still reaches the view that reads PayForAnotherOrderSerial.